Paging in the equipment list misbehaves. After a failed request, the next "load more" skips a page. After a search the old rows stay on screen until new data arrives. Once the last page is reached, paging can stay stuck for later searches. I want the list to page and refresh reliably.

In the handler's success branch, when a page comes back but paging is finished, the code calls setLoadComplete(true) and also sets isLoadMore to false. Nothing I can see in the reset paths sets it back; they only reset page to 1, clear datas and call getDatas again. So a new search after hitting the end probably keeps the flag off and blocks further paging. I'll drop that assignment. setLoadComplete(true) already tells the XRefreshView there is nothing more, and the empty-result branch handles the flag on its own. I still need to check where else isLoadMore is read. In the failure branch (case 2), page has probably already been advanced before the request. I'll decrement it, guarded by page > 1 so it never drops below the first page, so that a retry asks for the same page again.

Both reset spots, the search action and the text watcher, clear datas but never tell the adapter. The list keeps showing stale rows, and the adapter's count can disagree with its backing list until the response arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes that. Tests should cover three things. A failed load-more followed by a retry should request the same page number. A failure while on page 1 should leave page at 1. After a new search the list should be empty before results arrive, and paging should work again after a previous search reached the end.